The scroll-bar timing in the touch targets, StatusBar among them, is hard to follow because the two inherited fields are named `dirty` and `holdUntil`. Those names say nothing about the scroll bar, and the comments have to explain them. I want the fields named for what they do, so the show-for-two-seconds logic reads clearly, without any change in behaviour.

In `StatusBar`, the tick draws the frame, then checks `dirty`. If it equals 1, the tick clears it and sets `holdUntil` to `elapsedMillis() + 2000`. Once the elapsed time passes `holdUntil`, the tick resets it to 0. While `holdUntil` is positive, the overlay target is this bar and `modalActive()` is 1, it calls `drawProgressBar(dx)`. In `TouchTarget`, the input codes 6, 7, 8 and 9 set `dirty = 1`, and the base `onTick` runs the same window logic. So `dirty` really means "scroll bar requested" and `holdUntil` means "scroll bar shown until". I'll rename them to `scrollBarRequested` and `scrollBarShownUntil` rather than only adding comments, because the comments already exist and the names still mislead.

The fields are declared in `TouchTarget`, so the rename has to cover the declarations, every input path that sets the flag, the base `onTick`, its doc comment, and this subclass. Other subclasses may also use the old names and need checking. The conditions, the 2000 ms value and the 0-means-no-window rule all stay exactly the same. A test should confirm that an input sets the request, the next tick opens a 2000 ms window, and the bar stops drawing once that time passes.